The D-layout live player fragment no longer builds against the updated shared APIs, and it is the odd one out among the video screens. It extends a plain Fragment, while the full-screen live TV screen is built on the app's common video-features fragment. LiveTvView now takes nullable arguments, BasicWidget and GridCarousel are no longer generic, and several presenter, player and widget members have changed shape. I want this screen on the same base as the other video screens and compiling again, with channel, programme, ad, reminder and parental behaviour unchanged.

Today LivePlayerDFragment is a Hilt entry point that extends Fragment directly and implements a long list of view and listener interfaces. Its overrides still follow the old contracts. It declares BasicWidget<*> and GridCarousel<*>, and it takes a non-null EpgResponse in displayLoadMoreItems. It takes a MutableList of non-null favourites. It calls presenter getters such as getAppSettings() and isUserLoggedIn(), plus getMenuOrientation() on the app settings, and it reads livePosition from the programme adapter as a property. LiveTvView now declares nullable parameters everywhere except the Boolean in onPinCheck, and the widget types have lost their type parameter. The current overrides therefore no longer match, and several member accesses no longer resolve.

The main structural step is moving the base class. LiveTvFullScreenFragment already extends AppVideoFeaturesFragment, and LiveTvFragment is moving onto BaseOptionsFragment through the Hilt_ generated-parent form. I will use the same form here: @AndroidEntryPoint(AppVideoFeaturesFragment::class) with Hilt_LivePlayerDFragment as the superclass. Dropping the Hilt annotation and extending AppVideoFeaturesFragment directly would lose injection. The annotation-with-base form keeps injection and inherits the shared behaviour. Because of this, handleParentalControlValidation is probably now reachable as an inherited member, so the explicit `this` argument goes. I still need to check its signature on the base class. I also need to check that nothing this fragment overrides clashes with a final or differently typed member on AppVideoFeaturesFragment.

The remaining edits follow the new API shapes and do not change behaviour. The presenter exposes appSettings and isUserLoggedIn as properties, the app settings expose menuOrientation as a property, and forensicWMT is assigned rather than set. On the player view, isAdRunning and adExternalUrl become properties, while playback position is now read through getPlaybackPosition(). The programme adapter now offers getLivePosition() as a function, and MarkedSeekBar takes markersPositions as a property. getCurrentAndNextSchedule now returns a read-only List, so the local variable's type changes to match. The home_c comparisons keep the same ignoreCase check, so the action bar behaviour stays as it is.

For the reminder path, Collections.max over a list that may now hold null entries does not fit the element type. I will use filterNotNull().maxOrNull() ?: 0. The surrounding check still requires a non-null remindersConfig with a non-empty alarms list. If every entry is null, the offset falls back to 0 instead of failing, and that case needs a test. In the toolbar setup I will use safe calls on findViewById for app_bar_layout and toolbar. The setup then skips the missing views instead of throwing when the hosting activity lacks them.

Other callers change alongside this. LiveTvFragment and LiveTvFullScreenFragment pick up the same presenter and player accessors, and LiveTvView itself gets the nullable signatures. I should check for other implementers of LiveTvView and OnItemClickedListener/OnLoadMoreListener, and for anything else that still uses BasicWidget with a type argument. I also need to confirm that LivePlayerActivity still hosts this fragment correctly on the new base.

Tests should confirm four things. First, the fragment injects and attaches under Hilt. Second, entering and leaving full screen still hides and restores the action bar for home_c. Third, hiding the UI snaps the programme list to the adapter's live position and the channel list to the selected channel. Fourth, displayPlaylistPage and displayNoMoreAssetsForPlaylist set or clear nextPageUrl on a GridCarousel and do nothing harmful with null. The reminder tests should cover an alarms list holding nulls and an alarm time built from the largest offset. The parental check on channel change should still raise the PIN prompt.